The card-status request class and its hand-written serializer still compile only against an older kotlinx.serialization layout. They take Decoder, Encoder and SerialDescriptor from the root package, and they lean on short, unclear helper types for null checks, equality, missing-field and unknown-field errors, the descriptor, and the string and boolean serializers. Against the current library, the class no longer builds.

It should compile against the current public kotlinx.serialization API and keep exactly the same behavior:
- the same JSON shape,
- cardNo at index 0 and opCancel at index 1,
- both fields required,
- the same field named in the error when data is missing.

Today CardStatusRequest imports Decoder, Encoder and SerialDescriptor straight from kotlinx.serialization. Its $serializer implements an interface called p. It builds its descriptor with q0 and registers "cardNo" and "opCancel" through h. Null checks go through j.f and equality through j.a. A missing field throws g and an out-of-range element index throws t. The serializer writes through encoder.a, output.q, output.g and output.b, and reads through input.h, input.r and input.o. The roles of these names are clear from how they are used, but the names themselves are opaque. They also don't exist in the library version the project is moving to. There, Decoder and Encoder live under kotlinx.serialization.encoding and SerialDescriptor under kotlinx.serialization.descriptors. So the root cause is an API move, not a logic bug.

I'll map each call one-to-one onto the named API. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The marker type in the Companion constructor becomes DefaultConstructorMarker. The serializer becomes a GeneratedSerializer. Its descriptor becomes a PluginGeneratedSerialDescriptor, which now takes the element count up front; that count is 2 here. Registration uses addElement, keeping cardNo before opCancel. Encoding and decoding switch to the named calls:
- beginStructure,
- encodeStringElement and encodeBooleanElement,
- decodeElementIndex,
- decodeStringElement and decodeBooleanElement,
- endStructure.

The child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, in descriptor order. I'll also implement typeParametersSerializers explicitly, returning an empty array. Relying on an interface default from Java depends on compiler settings, and this class has no type parameters anyway.

I considered rewriting the class as a Kotlin @Serializable class and letting the plugin produce the serializer. That would be cleaner. But it changes the file's language and public shape, and the sibling classes are being handled as direct Java translations. Keeping the same structure lets me check each line against its old counterpart.

The patch method no longer overrides anything in KSerializer, so it loses @Override. It also drops its call to the unclear c_2.k0 helper, which has no counterpart. It keeps its parameter checks and still ends in throw null. Nothing in the library calls it any more, so it is effectively inert.

The details I must keep are in deserialize and the bitmask constructor. An index of -1 ends the loop. An index of -2 reads both elements in sequence and then breaks. Any other index outside 0 and 1 must throw UnknownFieldException with that index. The seen mask sets bit 1 for cardNo and bit 2 for opCancel. The constructor checks cardNo first, so when both fields are absent, MissingFieldException names "cardNo". The string-and-boolean constructor still null-checks only cardNo. Some comments still refer to the old single-letter calls (g, o, q, t), so I'll reword the ones I touch so they don't mislead.

The same mapping has to land in the sibling classes. OnlineTransactionsRequest has an identical shape. DepositRequest uses CompositeEncoder in writeSelf plus a DoubleSerializer for amount, which is its only optional field. Notification needs IntSerializer. The build's kotlinx.serialization dependency probably needs a look to confirm it matches the new package layout.

Tests should pin down several things:
- A JSON round-trip of a CardStatusRequest preserves both fields.
- The descriptor has exactly two elements, named cardNo at 0 and opCancel at 1, neither optional.
- childSerializers returns string then boolean.
- Decoding input that lacks both fields fails naming "cardNo", and input missing only opCancel fails naming "opCancel".
- equals matches on both cardNo and opCancel and rejects a difference in either.
- The sequential (-2) decode path fills both fields in one pass.